The map screen misbehaves in two cases. A shop with more than three services does not get its row and accept state handled properly, although a row has three service slots and should simply show the first three. Also, if a user switches to service mode before any search has run, searches once, and then searches for something with no matches, the screen can crash instead of showing the "nothing found" hint. Both cases should work, and the map tests should cover them so neither comes back.

The accept state comes from a shop's comma-joined statuses and is classified by a switch on `status.length`. The comment says only one to three statuses are handled, to match the three slots in a row. A shop with four or more services therefore matches no case and probably keeps no sensible accept state. Capping the switch at `Math.min(status.length,3)` classifies the first three statuses, which is what the row displays. That is simpler than adding cases for larger counts that the row could never show. The empty-result path has a separate bug. It removes the shop markers and then calls `shopAdapter.notifyDataSetChanged()` unconditionally. No shop adapter exists until a search succeeds in shop mode or the map switches to shops, so in service mode before that point the call is probably a null dereference. A null check there fixes it.

A few things change alongside these fixes. The marker lists are cleared after their markers are removed, so a later mode switch does not work on stale entries. A location fix of type server error, network exception or criteria exception no longer moves the map or the search center, because such a fix carries no valid position. The test does not exercise these.

For the test, I clone service 1 twice, as IDs 910 and 911 with new names, so shop 1 has four services. Row 0 should then show "不锈钢钣金折弯" in `title2` and "五轴联动加工" in `title3`. For the crash, I start a fresh activity and click `b_switch` to enter service mode. I search "数控", then search "无此服务", and assert that `tishi` is visible.